Removing a condition subscription from a chained composite condition can race with adding one. Unsubscribing takes a different lock from subscribing, so the composite's listener and condition list can change at the same moment. Unsubscribe should be serialised with subscribe on the composite.

Right now `ChainConditionSubscription.unsubscribe()` is a synchronized method, so it holds the monitor of the subscription object. It then removes the composite's listener from `condition`, drops `condition` from `CompositeCondition.conditionsOf(chain)`, and calls `chain.reevaluate()`. The comment I'm adding says subscribe runs under the composite's lock. If so, an unsubscribe and a subscribe on the same chain take different monitors, and the condition collection and re-evaluation can interleave. That can corrupt the collection or leave a re-evaluation that sees half a change.

The fix is to drop the method-level `synchronized` and wrap the same three steps in `synchronized (chain)`. I keep their order so `reevaluate` still sees the reduced chain. This also stops two subscriptions on one chain from racing each other. A test should run concurrent subscribe and unsubscribe calls on one composite and check that the conditions list and the evaluated state stay consistent. I still need to confirm that subscribe really locks on `chain`.